Logging in while a proxy or gateway sits in front of the event server and answers with its own HTML error page (for example a 502 when the server is down) does not end cleanly. The app should treat that reply like any other failed login. It should show the usual default error message in a dialog, stay on the login screen, leave the user logged out, and not crash or hang on the unreadable body. Users behind such gateways otherwise get no clear feedback.

When login fails, the presenter reads the response's error body and expects the server's JSON error model. A gateway's HTML page is not that JSON, and probably neither is an empty body. Decoding it throws, so the view never gets a proper onError, and the user sees nothing useful, or worse. The fix belongs in BasePresenter. I am adding parseErrorBody, which reads the error body with Gson into the reply's model type. It catches any exception and returns null when the body is missing or not that JSON. Callers then pass onError(null), and the view falls back to R.string.default_error.

I prefer one shared helper over a try/catch in each presenter, because every request path has the same exposure. The existing handleError only passes the raw text along and does not decode a model. The login presenter, and probably the other presenters that decode error bodies, still need a look so they switch to the helper and handle null. The helper should catch broadly, since the failure may be a malformed-JSON exception or an IO error while reading the body.

The test starts a local HttpServer that answers every path with a 502 and an HTML page. It points the event.server property at that server and re-runs app.onCreate so the client picks up the address. After submitting credentials, it waits for a shown dialog whose message is the default error. It also checks that DBS isLogin is false and that no activity was started. The finally block restores the real server URL and stops the gateway so later tests are unaffected.